The chapter content screen checks for a missing chapter by comparing the failure status code against a hardcoded 404, and it does this in two separate fail handlers. The comparison should use the shared not-found code that the API layer already defines. That keeps this screen in step with the rest of the networking code and avoids scattered magic numbers. The screen's behaviour should stay the same.

Two `fail(statusCode, message)` callbacks in `NovelShowContentActivity` test `statusCode == 404`. The first handles loading content. On a match it sets the loading text to "ไม่มีข้อมูล", shows the `tv_loading` view and hides the `web_content` WebView. The second handles the chapter request. On a match it sets `chapterTitle` to the preface title, treating a missing chapter like chapterId 0. The literal duplicates what `BaseAPI` already exposes as `CODE_NOT_FOUND`. I'll import `BaseAPI` and compare against that constant in both places, so the meaning of "not found" lives in one spot.

`CODE_NOT_FOUND` probably isn't typed as `Int`, since an unconverted comparison with `statusCode` wouldn't compile. So I'll call `.toInt()` on it rather than change the callback signature or the constant itself, which other code probably relies on. The value's declared type and whether it actually equals 404 still need a look. If it differs, both branches change behaviour. A test should confirm that a 404 still shows the no-data text and sets the preface title, and that other codes still take the other path.